Tips_22 and the other tip pages extend an unclear base class `l` and, when no interstitial is ready, handle Back through an unclear `f.a()` call. Each page should be a plain AppCompatActivity that falls back to the standard inherited Back behaviour, so the pages are readable and consistent.

Right now Tips_22 extends `l` from `b.b.k`. In onBackPressed, the branch taken when no ad is ready calls `f.a()`, and nothing in the class says what that does. Sibling pages such as Tips_42 describe this branch as falling back to the inherited back handling. So the clear way to say that is to make the class extend androidx's AppCompatActivity and call super.onBackPressed(). I don't want to replace it with a bare finish(). The existing comment notes that this path does not call finish() directly, and keeping the super call leaves any fragment or back-stack handling to the framework.

The import changes together with the class declaration. The ad branch stays as it is. The `c.a.a.a` and `c.b.b.a.a` imports still compile without changes. Every sibling page repeats this pattern, so Tips_5, Tips_21, Tips_42, Tips_51 and the others need the identical edit. Any remaining references to `l` elsewhere still need checking. A test should confirm two things. Pressing Back with no interstitial loaded closes the page normally. With an ad loaded, the ad path behaves as it did before.